The blog test's menu helper does not use the drawer the way a user does. It calls the activity's item handler directly and then waits out a fixed close delay. It should open the drawer with its button, tap the row, and let the drawer slide shut before the page opens, so the test exercises the real path.

Today tapMenu in BlogTry calls home.onMenuItemClick(i) directly. It then idles the main looper for ThemeBaseActivity.drawerCloseDelay and settles. That skips the menu button, the list's item-click path, and the drawer's own animation. I want to press menuButton, wait while the drawer opens, click the row through menuListView.performItemClick, and wait again while it closes. Under Robolectric, only idling the looper probably doesn't move a sliding drawer, because its scroll progresses as frames are drawn. So I'm adding a helper to AppRun, frames(activity). It runs 20 steps. Each step idles the looper by 50 ms and draws the decor view into a 1080×1920 bitmap. Then it settles for 500 ms. That way the drawer reaches where it is going, as it would on a device.

Keeping this in AppRun means other tests can reuse it, and BlogTry no longer needs Looper or Duration. One edge case is that a second of frames may not be enough for a slower drawer; that still needs a look. A test should show that tapping a titled row ends with the drawer closed and that row's page open.